The IR transmission engine stamps its running frame id at a fixed byte position. For long basestation frames, which carry two length bytes, that position is wrong. The engine then overwrites a data byte, and it cannot match replies to the frames it sent. Frame ids need to land where the basestation expects them for both frame layouts.

Right now IRFrame always writes the injected id to bytes[5] and reads getId() from bytes[5]. That is correct only for the short frame layout. When byte 1 is 2, the frame uses two length bytes, so everything after them moves by one and the id sits at byte 6. A long frame therefore gets a payload byte clobbered, and getId() returns something that is not the id. Presumably the TD_TRIRPL-wrapped label and wake-up frames now going out are more likely to hit the long form.

I'll put the position in one small helper that both injectNewId and getId use, so the two can't disagree. The helper picks 6 when bytes[1] == 2 and 5 otherwise. I'll also update the class comment. I'm not introducing a subclass or a flag on the frame, because the layout marker is already inside the bytes. A test should build one short frame and one long frame, inject an id into each, and check that getId() returns it, that the right byte changed, and that byte 5 of the long frame is left alone.